Several test classes each open the app's local database by spelling out `new BDPartidas(app, "DBPartidas", null, 1)`, and they repeat the same checks that a started e-mail chooser wraps a mail intent. If the database name or version changes, every test has to be edited. Tests should get the database and the inner mail one common way.

In PreguntasActivityTest, after the final question, the test builds its own BDPartidas helper with the literal name "DBPartidas" and version 1. It opens it readable and queries the last `aciertos` from Partidas. JocFragmentTest, AvisosFragmentTest, NavigationDrawerActivityTest and ScheduleLocalNotificationsTest do the same thing, sometimes readable and sometimes writable. I'll give AppTest a `db()` helper that opens the database the way the app does, through getWritableDatabase so it serves readers and writers alike. Every test then calls that and drops its BDPartidas import, and here the SQLiteDatabase import goes too. The same pass moves the chooser-to-SENDTO checks in AvisosFragmentTest and ConfirmarActivityTest into a shared `mailOf`.

Here the cursor is still closed after the checks. Some callers, such as JocFragmentTest, close the handle themselves, and I leave that as it is. Nothing about the assertions changes. The test should still show that the last stored game has 20 minus the number of wrong answers as its score.